Many fragments, dialogs and views still cast the result of `findViewById` explicitly, as in `(TextView) view.findViewById(...)`. The compiler can infer these types, so the casts are redundant noise and draw lint warnings. The codebase should drop them everywhere without changing behaviour.

In `BarChartFragment.onViewCreated` I look up `progressBar`, `chart`, `unitXAxisTextView` and `unitYAxisTextView`, and each lookup wraps `findViewById` in an explicit cast to `ProgressBar`, `BarChart` or `TextView`. In newer SDKs `findViewById` is probably generic (`<T extends View> T`), so the target field's declared type drives inference and the cast adds nothing. I plan to delete the casts and leave the assignments unchanged. A cast failure would show up the same way as before, as a `ClassCastException` at the assignment. I still need to confirm that the compile SDK really exposes the generic signature, or these lines won't build.

The same pattern appears in `LineChartFragment`, the progress and connect dialogs, the loading and rename screens, `ItemView`, and the water sensor install activity, so I'll sweep all of them together. One case needs care: an inline use such as `((TextView) view.findViewById(R.id.message)).setText(...)` in `RenameFragment` has no assignment target to infer from, so that cast must stay. This is a pure cleanup, so no new test is needed. A successful build and the existing UI tests showing the charts still render are enough.